Reversing a sale refund does not restore the original sale's award rows. After the reversal they stay marked as refunded, so the sale's points and awards remain cancelled even though the refund was undone. The reversal should put the sale's award rows back to their pre-refund state.

At present, SaleRefundReversalCampaign reads the original data from FF34 and reuses a single originalTransactionInfo object. Just before calling awardExtend.refundReversal, it switches that object's invoice number to the value from FF2F. The refund, however, marked the sale's award rows under the invoice that FF34 carries. Because of the switch, the award reversal probably looks up rows under the wrong LMS invoice number, and the rows marked "R" are never reset. My fix is to stop overriding the invoice number, so the award side also stays on FF34's invoice. Once that is done, the lmsInvoiceNo local has no remaining use and goes away. A separate lookup keyed on FF2F would keep the same mismatch, so I am not adding one.

In SaleTest I add a test that sends sale_7607_2.xml and checks that the listagg of STATUS in TB_AWARD_PBNLD for invoice '000000000111' is "1". It then sends sale_7606.xml and expects "R". Finally, sale_7606_reversal.xml must return "00", and the status must be "1" again.